Now that PDF417 actually draws a symbol, the sample pdf417.png from the image factory example comes out very fine at 96 dpi, with modules only about a pixel wide. I want the example to produce a clearer, more legible PDF417 image that shows the symbology well.

The example calls ImageFactory.createPDF417 with a narrow bar width of 0.03 cm at 96 dpi. That works out to roughly 1.1 pixels per module. Rows are three module widths tall, so the whole symbol is small and cramped. Until now the PDF417 setters did nothing, so this value never mattered. With the renderer building the symbol through ZXing, the sample image becomes something people will look at and probably scan.

I'm raising the module width to 0.05 cm, which is close to two pixels per module. Raising the dpi would also work, but every other call in the example uses 96, so I'd rather keep that consistent. The DataMatrix sample already uses a wider module, 0.07 cm. The other arguments stay as they are: no truncation, error correction level 2, and automatic rows and columns.

The new test of createPDF417 still uses 0.03 and checks that the result decodes to "Hello PDF417". So the default width stays covered, and the example is free to favour readability.